The suggestion list decides which album suggestions get the string-resource title using an unclearly named helper, jc.k_2.b1. Readers cannot tell what that check means. It should use a plainly named standard blank-string check, and what users see must stay exactly the same.

Today bind shows the string resource 2132018017 as the title only for a SuggestionType.ALBUMS item whose name passes jc.k_2.b1. Every other item shows item.getName() unchanged. The comment above that line also names the helper, which tells a reader nothing. Judging by how it is used across the codebase, the helper is probably a blank check. So I am switching to kotlin.text.StringsKt.isBlank and updating the comment to match. I am not rewriting the condition, so the ternary keeps its structure.

The same cleanup covers other places that use k_2. The b1 calls move to isBlank, and the e1 calls move to StringsKt.replace with ignoreCase false. Where no other k_2 use is left, the jc.k_2 import goes. I still want to confirm that b1 treats whitespace the same way isBlank does. I should also check how a null name reaches this call.

A test should cover three cases. An album suggestion with an empty or whitespace-only name gets the resource title. An album suggestion with a real name keeps that name. A blank name on a non-album type still shows the raw name.